The appointment list adapter casts entries it reads from its appointments array to Appointment, both when binding a row and when comparing with the previous row's date. The casts add noise and hide the array's real type. The code should read cleanly and behave exactly as before.

When the list adapter binds a row, it reads appointments[position] and casts it to Appointment. It then stores the result in holder.appointment. For rows after the first, it also casts appointments[position - 1] to compare dates and hide holder.date when they match. The array is probably already declared as Appointment elements, so both casts do nothing. They only suggest an untyped Object array where there is none. I drop the casts and keep the element type from the declaration. I don't add a helper or a typed getter, because a plain indexed read is all that's needed. This fits a wider tidy-up in related activities: redundant findViewById casts, vague locals like h and accountL, and magic view indices.

Behaviour must not change. The first row always keeps its date, recycled rows still get their own appointment, and the date is hidden only when the previous date equals this one. A test should pin down that date-visibility rule across adjacent rows.